In the healthcare institutions list, recycled rows sometimes show the wrong cover or profile picture. An institution that has no image shows a photo left over from another institution that was shown earlier in that row. Rows with no picture should show no image, so users are not misled about which institution they are looking at.

The binding in HealthcareInstitutionItem loads coverPicture into healthcareInstitutionCover with Glide only when the URL is not blank, and does the same for profilePicture into healthcareInstitutionsProfilePic. When a URL is blank it does nothing. Because list views reuse their item views, the ImageView keeps whatever bitmap an earlier bind put there. A pending Glide request from that earlier bind may also still be running and can finish later, so the old image arrives after the new data has been bound.

The fix is to add an else branch for each image that calls Glide.with(context).clear(view). Calling clear cancels any request still in flight and also drops the drawable Glide had set. Setting the image to null by hand would not cancel that late request, so clear is the better choice. A placeholder drawable might be nicer, but whether one exists still needs a look. A test should bind an item that has pictures, then rebind the same view with blank URLs, and assert that both ImageViews end up with no drawable.